The fragments still import the app configuration and site types from the old packages. Those classes now live in a single shared utility package, and the site model has a new name. The offline-sites screen should build against the consolidated classes so the app compiles and keeps listing the configured sites.

OfflineKullanFragment imports AppConfig and Site from app.core.common.services. In onActivityCreated it casts AppConfig.getInstance().getSites() to an ArrayList of Site and inflates an item_offline row for each entry. AppConfig is moving into app.common.core.util, and the site type there is called SiteInfo. Other fragments, such as IletisimFragment_ViewBinding, are being pointed at the same package. This fragment has to follow, or it stops compiling.

I only swap the imports and the element type in the local variable, the cast and the loop; the per-row inflation and view logic stay the same. The cast still assumes getSites() returns an ArrayList, as the existing comment says. I should check that the relocated AppConfig still returns an ArrayList, or the cast throws at runtime. Changing the local to a List would avoid that, but it would be a separate change. OfflineSiteView is still imported from its old package, so I need to confirm it accepts SiteInfo. A test should check that the screen adds one row per configured site.